Three data-loading problems need fixing. First, if one standings group in the response cannot be mapped, the other groups in the same response are lost too. Readable groups should still be delivered, and only the unreadable one left out. Second, the teams list and the team-image lookup are cleared and refilled on a background thread while the UI may be reading them, so screens can see an empty or half-built cache. Third, video publish dates from playlists parsed at the same time can come out wrong. Users should get complete, consistent standings, teams and video dates.

In the standings parse, the loop over the "group" array calls gson.fromJson for each entry and adds the result to standings. A JsonSyntaxException from any one entry escapes the loop, so every group after it is never added. The fix is to move the try around the per-group mapping so a bad group is logged and skipped and the loop carries on. The order of the groups that remain does not change, and the "Rounds" log still counts whatever was added. I am leaving the outer JSONException handling as it is. A missing "standings" or "group" key is a different kind of failure and should still behave as it does now.

The teams fetch has a harder problem. Inside the responseString callback, a GlobalScope coroutine clears teams and teamImages as soon as it sees a non-empty club array, then adds teams one by one, all off the main thread. Only after that does it hop to Dispatchers.Main to call onTeamsLoaded. Any main-thread code that reads teams or looks up teamImages during the parse can find them empty or partly filled, and the two collections are changed with no synchronisation at all. I could wrap every access in a lock, but the readers are spread across the app and would all need to honour that lock. The simpler approach is to parse into a local list and a local map in the background, then swap them into the shared collections inside the existing launch(Dispatchers.Main) block, just before the handler runs. That way, main-thread readers only ever see the old cache or the new one.

I need to keep the existing rules about when the cache is replaced. Today it is cleared only when teamsJsonArray.length() != 0. An empty array, or a JSONException thrown before that check, keeps the old teams. I will keep that by leaving the local list null unless the array is non-empty, and by doing the swap only when it is non-null. teams and teamImages must still be replaced together so both come from the same response. A JSONException partway through the loop leaves a partly built local list that still gets swapped in. That matches today's behaviour, where the cache was already cleared and partly refilled, so the outcome is no worse. The "Fetched Teams" log should report the size of the new list when there is one and fall back to teams otherwise. The handler is still called exactly once on Main, on success or failure.

The third problem is in the video parsing. The playlists are parsed concurrently and all share one dateFormat when they call parseSafe. The date formatter is probably a SimpleDateFormat or something similar, which keeps mutable state while it parses. Concurrent use can then produce wrong dates or throw. A formatter per call, or a ThreadLocal, would also work, but wrapping the parseSafe call in synchronized(dateFormat) is the smallest change. It keeps the existing fallback to the current time for dates that cannot be parsed. I still need to check whether any other code uses dateFormat off the main path without the lock.

I do not expect other code to need changes. Callers keep getting the same teams reference through onTeamsLoaded, so nothing downstream should notice apart from no longer seeing a half-built state.

For tests, the standings case is the easiest to pin down. I will serve a response with two groups, one readable ("Group A") and one the mapper cannot read ("Group B"), and assert that the first table fetchStandings delivers contains only "Group A". For teams, a useful check is that a failed or empty response still delivers the previous teams, and that teams and teamImages always match each other after a load.